The set-top box chooser list sometimes looks stale or shows duplicates. When binding to a box fails, the row still looks selected. When a new scan starts, the list does not redraw. Duplicate boxes are filtered only when the EPG list first arrives, not every time the list is built. The list should always reflect the current selection and contain no repeated boxes.

In ChooseSTBFragment, binding a DMR through IPTVClientDLNAManager.setDmr can return null. In that case the code clears mDmrSelected and shows the bind_stb_fail toast, but it never tells mlistStbAdapter. The row that was tapped probably keeps its selected look until something else triggers a redraw. The fix is to call notifyDataSetChanged on that failure path. Likewise, when a new request begins (isRequesting flips to true), the adapter is not refreshed. I notify it there too, and guard for null because this path can probably run before the adapter exists.

Deduplication is a separate problem. reduceRepeatStbs runs only in the loader callback, and only when retCode is 0 and the EPG list is non-empty. But showSTBs rebuilds the displayed list from mDMRList, which may be refilled on other paths. Moving the call to the start of showSTBs means every rebuild is deduplicated. It still runs before the empty check that shows scan_no_stb, so a list that ends up empty is reported correctly. I still need to confirm that reduceRepeatStbs copes with an empty or null mStbListFromEPG now that it can run without that guard. Tests should check that a failed bind clears the highlight, and that repeated scans never show the same box twice.